Some screens go wrong when a user is logged in but the local profile is missing, as happens when fetching the profile fails after login. The share QR code, the collection panel and the second collection screen should then treat the user as not real-name verified. Tests need a simple way to put the app into that state.

The test host already has helpers for logging in, settling the looper and reading toasts, but nothing reproduces "logged in, no person record". After a real login the person row comes from the profile fetch, so if that fetch fails the local database is empty. The screens that read it are probably assuming the row exists. I want a static helper, forgetPerson, that opens a PersonDBHelper on the Robolectric application and deletes everything from its PERSON_NAME table. Clearing the table directly is simpler than faking a failed profile response through the server stub, and it leaves the login state alone.

The tests should then check that the user is treated as not real-name verified. Tapping the QR entry in share should toast "请实名认证". The collection tab, after switching away and back, should show ll_weiwan. The collection button there, and the one on the second collection screen, should open RealNameActivity. Fixing those screens happens elsewhere and still needs a look.